Sending an item to an album from the source holder goes through two differently named AlbumDialog calls: a singular one in sendItem and a plural one in sendItemTo. The dialog's item-entry call has been unified. Both paths should keep opening the album dialog with the single source item as they do now.

In SourceHolderController, sendItem creates the dialog from the activity and calls addItem with Collections.singletonList(sourceId) and the plugin. sendItemTo casts the ScreenView to a Context and calls addItems with Arrays.asList(sourceId). Elsewhere, HighlightActionsController now builds the dialog with AlbumDialog.create and passes items through withItems(items, account) instead of forContext plus prepare. So callers are being moved to one item-entry method, and the two older names here probably need to go.

I switch both calls to withItems(list, plugin) and keep everything else as it is: the single-element lists, the plugin argument, the (Context) cast in sendItemTo, and the chained show(). I am not merging the two methods, because they take their context from different places. Any other callers of addItem or addItems still need a look. A test should check that both sendItem and sendItemTo show the dialog holding exactly sourceId with the given plugin.